The network-change receiver silently drops the first connectivity broadcast when it arrives before a listener is attached. Registering for connectivity changes delivers the current state immediately as a sticky broadcast, so callers never learn the initial network state. That first state should reach the listener once it is set.

Right now onReceive only acts when the action is CONNECTIVITY_ACTION and netChangeListener is non-null. If the listener is null, the event is simply lost. CONNECTIVITY_ACTION is sticky, so the system can hand the current state to the receiver during registration, and that can happen before setNetChangeListener is called. When callers register first and then attach the listener, the initial state never arrives. I could ask every caller to set the listener before registering, but that is fragile and nothing enforces it. Instead, the receiver can keep the state itself.

In onReceive, I'll return early for any other action. For our action, if there is no listener yet, I'll store NetworkUtils.isConnected() in a nullable Boolean. The null value means nothing is pending. If several broadcasts arrive early, only the latest state is kept, which is fine. In setNetChangeListener, when a non-null listener arrives and a state is pending, I'll clear the pending state first and then deliver it once. Setting a null listener leaves the pending state untouched. A test should check three things: a receive with no listener followed by setting a listener delivers exactly one callback with the stored state; setting the listener again does not deliver it a second time; and an intent with a different action does nothing.